The search screen's view binding class still refers to a support-library content helper and a ButterKnife click-listener base by unclear short names (`b_2` and `a_2`). The rest of the app already builds against AndroidX, for example `androidx.appcompat.widget.SwitchCompat`. These references make the binding hard to read and leave it tied to package paths the project no longer uses.

The binding should use AndroidX's `ContextCompat` for its colour lookups and ButterKnife's public `DebouncingOnClickListener` for its click handlers. Every filter row, the apply button, the create-alert link and the reset button should keep behaving as they do now.

Today `SearchFragment_ViewBinding` wires about two dozen views. These include `applyButton`, `createAlertLink` and every `search_*` row from distance through rear wheel, plus the reset-filters button. Each one gets an anonymous subclass of `a_2`, imported from `butterknife.a`, whose `doClick` forwards to the matching `target.on...Click()` method. At the end it reads the source view's context and fills `defaultTextColor` and `disabledTextColor` through `b_2.c`, imported from `android.support.v4.content`. The comment there notes that the colours are resolved once at bind time and do not follow later theme changes.

The trouble is the two imports. Neither name says what the type is, and the support package path sits oddly against an app that elsewhere imports from `androidx`. Each anonymous class overrides `doClick(View)`, which is the abstract hook of ButterKnife's `DebouncingOnClickListener`, so `a_2` is probably that class under an unclear name. Likewise `b_2` is called statically with a context and a colour resource, which fits the role of `ContextCompat` in `androidx.core.content`. I want the binding to name those real types, so that readers and the build resolve it the same way as the other bindings.

I plan to change only the two imports and the type named in each `new ... ()` expression. The bodies stay as they are. The code offers tempting alternatives, and I am turning them down:
- I could swap the anonymous subclasses for plain `View.OnClickListener`s. That would probably drop the debounce behaviour the `doClick` pattern implies, so a rapid double tap on apply or create-alert could fire twice.
- I could resolve the colours through the context or its resources directly. That may differ in API-level handling, and it would be a behaviour change mixed into what should be a rename.

So the colour lines keep calling the static method `c` on the compat helper, now reached through `ContextCompat`. Whether `ContextCompat` as linked in this build actually exposes a method by that name still needs a look before I trust it to compile. The account settings binding in the same sweep calls `ContextCompat.b`, so these method names vary by class and should be checked.

Some things must not move:
- The `view7f0a...` fields stay assigned, since the unbind path relies on them to detach each listener.
- The listeners keep capturing the constructor's `target`, as they do today.
- The colour comment still holds: colours are fetched once from `source.getContext()`.
- The rows without a field assignment, which are just `findViewById` plus a listener, keep that shape.
- The indentation of the `new` expressions differs between the first two listeners and the rest. That is cosmetic and I leave it alone.

The same swap has to happen across the other generated bindings so the project is consistent. That covers `SearchFiltersFragment_ViewBinding` and `AccountSettingsFragment_ViewBinding`, which use yet other short names (`d.i.b.a` and `e.b.b`). It also covers `SmartAlertView_ViewBinding` and `ToggleButtonView_ViewBinding`, which use the same `b_2` and `a_2` pair. Any further binding that still imports those short names needs the same treatment, or the build will mix both spellings.

A test should:
- Pin down that binding the search fragment still routes each view's click to its handler: `applyButton` to `onApplyClick`, `search_sort` to `onSearchSortClick`, and so on.
- Check that two clicks in the same frame still reach the handler only once.
- Assert that `defaultTextColor` and `disabledTextColor` equal the resolved values of `default_text_color` and `autolist_gray_lightest` for the binding context.
- Confirm that after unbind, clicking a bound view no longer calls into the fragment.